The bracelet firmware-upgrade handler dispatches on bare numbers (1, 3, 4, 5, 6), and its meanings don't match the names in the upgrade utility. 4 is called a retry but actually ends the upgrade, and 6 is called done but opens the progress dialog. The packet-written flag is named as a cancel request, and the BLE binder is called a callback. Make the code say what it does, without changing behaviour.

Right now BraceletMessageHandler switches on literal ints. BraceletUpdateUtil holds private instance constants whose names lie. MSG_RETRY (4) triggers BraceletCommands.endUpgrade, and MSG_DONE (6) calls showProgressDialog, which is sent at the very start of the upgrade. The field cancelRequested is set to the result of writeFirmwareData. The sending loop polls it for up to five 10 ms sleeps and clears it as soon as it sees it set, so it really means "packet written". The field callback is a BaseBleService.BleBinder. I want the handler to reference the constants by name, so I make them package-level static final in BraceletUpdateUtil. I rename them to MSG_END_UPGRADE and MSG_SHOW_PROGRESS, and I rename the fields to packetWritten and bleBinder. I considered keeping private constants and duplicating them in the handler, but two copies of the same numbers would drift.

The numeric values stay 1, 3, 4, 5, 6, so any other sender still behaves the same. Every reference in the util must follow the renames. That covers the sendEmptyMessage call, the polling loop, and whoever assigns bleBinder, which probably lives elsewhere and still needs a check. The loop counters j, n and o become consecutiveTimeouts, waitTicks and timedOut for the same reason. A test should confirm that each message code still reaches the same action. It should also check that a successful write still sets the flag the loop consumes.